The driver-activity helpers start the driver activity service with intents that carry only an action and extras and name no target package. Android does not allow implicit service intents on newer releases, and several services might answer the same action. Start, stop-at-timestamp and stop-current should each reach the driver activities service in its actual installed package, including charter builds where the package name may differ.

Right now each of the three helpers in DriverActivitiesIntentHelper builds an Intent from the DriverActivityService action string, adds extras such as extraNoDuration, extraTimeStamp and extraUsercode (stop-current adds none), and calls context.startService. When no component matches, startService returns null, and the helpers only log that. The caller is not told. On recent Android an intent with only an action cannot start a service, so these calls throw an exception instead of starting it. The fix is to give every intent an explicit package before startService. I could hard-code "com.obrilio.android.driveractivities", but that would probably break builds where the package is renamed. So I route the name through CharterSupport.resolvePackageName(context, ...), the same way the messaging, homescreen and forms-extender senders are being changed.

The null-ComponentName logging stays as it is. If resolution gives back a package that has no matching service, the helpers still only log. I don't set a full component, because the service class name in the target app may differ and the package is enough to make the intent explicit. A test should check that all three intents carry the resolved package, and that a charter override of the base name is used in place of the default.